The family message manager builds the golden-open dragon success text from a hard-coded numeric string resource id. The number can silently point at a different resource whenever resources are regenerated. The text should resolve by its symbolic resource name so the message stays correct across builds.

Inside FamilyMessageManager, the tiger-attach branch formats its notice with blankj's StringUtils.getString. It passes nick_name, lv and the elves name from GoldenDialogHelper, with the elves key falling back to "1". The format id is the literal 2131886861. An integer like that is only valid for one particular R generation. Once resources are added or removed it can point at another string, or the format arguments can stop lining up, and nothing warns about it. I'm replacing it with R.string.golden_open_level_dragon_success_sprite and importing com.lannevel.porostwo.R. Several other files that are getting the same cleanup use com.lannevel.poros.R, so I still need to check which package actually declares this string.

The arguments and their order stay the same. A simple check is to look at the format string and confirm it takes three placeholders in nick, level, elves-name order. A test should assert that the formatted text comes out with those three values in the right places.